The binding for the second open-account screen exposes view fields whose names no longer match the ids in the screen's layout. It still offers names like depositLayout, moneyTv, region and shopNameLayout, while the layout now uses ids such as the owner-area, territories, sale-leader and next-button views. Code written against the layout's real ids does not compile against this binding, and the old names mislead anyone reading the fragment. The binding's public fields and constructor should use names that match the current layout ids, with the same view types in the same order.

Right now FragmentOpenAccountSecondBinding declares fourteen public final view fields: depositLayout, depositTv, companyLinkMan, companyMainAccount, viewLine, companyPhoneNumber, organAddressLayout, organLayout, orgInfo, region, salesDepartment, moneyLayout, moneyTv and shopNameLayout. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each to its field. The comment above the constructor says the order has to match the subclass constructor, because the arguments are plain positional ones.

The problem is naming, not structure. The layout ids have moved on, to names like owner_area_layout, ll_button, territories_layout and next_button. The binding field names should follow those ids, and these fields don't. Other view models in the project are being moved to the current ids too, for example etSearch becoming etKeyword and recyclerView becoming list in the customer search screen. So this is one part of a wider alignment between bindings and layouts.

I'll rename by position and leave the types alone. The slots become ownerAreaLayout, textView1, llButton, layout3, divider1, areaManLayout, bigareaMgrManLayout, businessManLayout, departManagerLayout, executivedeptLayout, mainOpLayout, saleLeaderLayout, nextButton and territoriesLayout. Each slot keeps its type: the second and thirteenth stay TextView, the fifth stays a plain View, and the rest stay LinearLayout. Because the subclass passes views positionally and casts them by slot, keeping the types in each slot means its casts stay valid. I could reorder the fields alphabetically or group them by type. But that would force the subclass's argument order to change in step and risk a silent type mismatch, so I keep the order exactly as it is.

The subtle edge is that positional naming only works if each slot really receives the view with the matching id. The subclass's id-to-index table still needs a look. If it maps, say, the old deposit view's index to a different id than owner_area_layout, the field name would lie about what it holds. The same applies to nextButton, which takes the slot formerly named moneyTv. Any click handler or visibility toggle meant for "money" would then act on whatever that slot now holds. The setAccountDetail and view model setters are untouched, so any data-bound expressions in the subclass are probably unaffected.

Beyond this class, every caller of the old field names has to be updated. That probably includes the second open-account fragment and its view model, wherever they touch binding.depositTv, binding.moneyTv, binding.region and so on. The subclass's id table has to agree with the new names as well. Since the fields are public final, the compiler will flag every stale reference, which makes the sweep reliable.

A test should inflate the layout through the binding and check four things. Each of the fourteen fields should be non-null. textView1 and nextButton should be TextViews, and divider1 should be a View. Most importantly, each field's getId() should equal the resource id its name implies, such as R.id.next_button for nextButton and R.id.owner_area_layout for ownerAreaLayout. That pins the name-to-view correspondence, which is the whole point of the change.